On the freeze page of the trade hall, if the trade session has ended (for example, the user was logged out while the page stayed open), confirming a freeze or unfreeze is refused with the message "交易登录信息错误，请退出后重新登录。". The progress dialog still opens, though, and nothing ever closes it. The user is left with a spinner that never ends over the refusal message. When the request is refused before anything is sent, no progress indicator should stay open. This should be covered by a test.

In FreezeFragment's confirm path, the query is built (operation_type "0" to freeze, "2" to unfreeze) and sent with HttpRequest.sendRequestPlain inside a block that runs only when the request can actually go out. The call to dialogHelper.showProgressInActivity sits after that block, so it runs on every path. That includes the one where the session check fails and the user gets the login-error message instead. On that path no request goes out and no response arrives, so probably nothing ever dismisses the progress dialog.

The simplest fix is to move showProgressInActivity inside the same block, right after sendRequestPlain. Progress then appears only when a response will come back to close it. I could instead dismiss the dialog on the refusal path. That would mean showing and hiding a dialog for no reason, and it ties the fix to whatever handles refusals. Keeping show and send together keeps them in step. The successful freeze flow should be unchanged, since the dialog still opens once a request has been sent. I still need to check that the presenter's response handling dismisses it as before.

In the test, I open the freeze page and wait until the adapter has items. Then I clear the session with AccountSession.clearAll(), pick the first row and confirm with onOk. I assert that TradeSessionRule.ok returns the login message, and that no ProgressDialogFragment is among the activity's support fragments.